In the search results list, every row shows a bottom divider, including the very last one, so a stray line hangs under the final result. This happens for all the result kinds: courses, share records, wk records and students. The divider should appear between rows but not under the last row of the list. This matters because the extra line looks like a rendering glitch and differs from how the other lists are styled.

Each convert branch in SearchResultAdapter calls helper.setGone(R.id.v_divider, ...) with the condition that helper.getLayoutPosition() is not equal to getItemCount(). The boolean argument means "visible", so the divider shows whenever that condition holds. Layout positions are zero-based and run up to getItemCount() - 1. The position therefore never equals getItemCount(), the condition is always true, and the divider is never hidden. That is an off-by-one: the intent is clearly to hide it on the last row.

The smallest correct fix is to compare against getItemCount() - 1 in all four places: the course, share record, wk record and student branches. I'm keeping the existing per-row setGone approach rather than switching to an ItemDecoration. Swapping the mechanism would mean touching the layouts and the RecyclerView setup for an off-by-one logic bug. The four branches repeat the same expression, and I could pull it into a helper, but keeping the edit local avoids changing anything else about how they bind.

One edge case needs a look. If this adapter has header or footer views, or a load-more view, those are probably counted in getItemCount(). In that case the last data row would not sit at getItemCount() - 1, and its divider would still show. I should check how the adapter is configured where it's used. Another subtlety: the visibility is decided at bind time, so when items are appended, the previously-last row keeps its hidden divider unless it is rebound. A test should check three things: with several results, every row except the last shows v_divider; a single-result list shows none; and this holds for each item type.